Several order-screen fragments use local names that hide or misstate what they hold, such as `maxNum` for a material's stock limit. Readers misread the order-rule checks. Rename them to say what they carry, without changing any behaviour or message.

In MaterialsViewPagerFragment, the check on a material's orderable maximum parses getStockLimitNum() into a Double named `maxNum`. It then compares the entered num against it and, when num is greater, builds the daily_order_order_rule_max_num_dismatch toast with that value. The name `maxNum` hides that the bound comes from the stock limit. It also sits close to other max/min names in the order-rule code, such as getMinNum in EditOrderFragment, so readers can mix the two up. I am renaming it to `stockLimitNum` to match its source getter. The comparison, the NumberFormatException fallback and the toast arguments stay exactly as they are.

The same cleanup covers other fragments. In EditOrderFragment, `p` becomes `mismatch`, `one` becomes `tabStep`, and `layoutStr` becomes `message`. MainFragment gets `isTestShop`. In PendingSubmissionFragment, the swapped `org`/`fix` pair becomes `fixPriceText` and `orgPriceText`, and the comment about the confusing swap goes away. Nothing observable should change, so there is nothing new to test. Existing toasts and price displays should still show the same values.